The rental tests wait on the app through a helper borrowed from the member-login code, while the payment and call-case tests use their own waits. So the suite has several ways of saying "run the app until this holds," and a stuck wait in a rental test probably does not say which condition never came true. I want every wait in these rental tests to go through the suite's one shared wait, with each wait naming what it was waiting for. That keeps the test support in one place and makes a timed-out rental test tell us what it was waiting for.

Today each wait in the rental home and support tests calls MemberLogin.await with a bare condition. That covers the rental bridge getting the taxi app's cards, the filter list filling, car names coming back in order, the address field picking up 板橋區, the autocomplete showing 板橋車站, and the chat rows appearing. The class imports MemberLogin only for this. It does no logging in here, because opening the rental screen is left to RentLaunchTest.openRent and RentalCarSearchTest.searchFirstPlace. So the dependency on a login class exists only for its waiting loop, which is the wrong place for it.

The payment test support already has what I want. PayScreens.waitFor(String what, BooleanSupplier condition) runs the main looper until the condition holds, for at most 10 s, and it takes a label. I am also reshaping PayScreens so it becomes the suite's home for waits, hand-backs and dialog handling rather than a login helper. Its logIn goes away, and until gains a labelled form that fails with "no " plus the label. RentalOrderTest and CallCaseTest move onto waitFor at the same time, and RentalOrderTest also swaps RentLaunchTest.tapInDialog for PayScreens.clickDialogButton. It makes sense for this class to follow rather than keep the odd one out. I could have given MemberLogin.await a label instead. That would still leave two wait loops and keep rental tests tied to a login class, so I am consolidating on waitFor.

The swap itself is mechanical. I replace the MemberLogin import with com.obtetec.gettaxi.pay.PayScreens and turn each await into waitFor with a short label. The lambdas stay as they are. They capture rent, address, suggestions, chat and again, which are already effectively final. The null check in the address lambda stays, because the view lookup happens before the wait. I keep the labels close to what is checked, such as "板橋區", "板橋車站", "chat rows", "again rows", "recyclerView" and "dearestFirst equals". That way a failure message points at the line without my having to open the test.

There are edge cases. The support chat test waits twice under "chat rows", once for one row and once for two. The label is shared, but the order of the statements still tells the two apart, so I accept it. I should check whether waitFor's 10 s limit is at least as generous as whatever MemberLogin.await allowed. If the old helper waited longer, a slow step such as the current-location address lookup could start failing. Methods like searchedThere still declare throws InterruptedException. waitFor declares no checked exception, so the clause becomes unnecessary but harmless, and I leave the signatures alone to keep the change narrow.

Elsewhere, RentalOrderTest and CallCaseTest are being converted alongside this. Any other test that still calls MemberLogin.await, or used PayScreens.logIn, needs a look before those helpers can go. Whether MemberLogin itself can then be dropped depends on its other callers, which I still need to check. I should also confirm that nothing in the rental tests relied on a side effect of the old wait beyond running the looper.

None of the tests change what they assert, so the existing rental tests are the check. The card hand-off should still find exactly one card. The filters should still give Nissan Kicks before Toyota Altis with a filter count of "1". Both address routes should still list Honda Fit, Toyota Altis, Toyota Sienta and Nissan Kicks nearest first. The chat should keep the member's message after reopening in a new RecyclerView. If a condition is deliberately broken, the run should fail within waitFor's limit and carry the label, which pins down the diagnostic gain.